The form store reads institution details for the travel approval flow from the wrong place. When the config's approval rule comes back, the institution fields are now carried under a scene-info object rather than the old institution object. As a result, the institution id, detail name, detail URL, guest/self enablement flags and institution source come back empty or default in that branch. Users see no institution info, and the guest/self options can behave wrongly. The store should read these values from where the config now supplies them, so the approval form shows and honours the correct institution settings.

In the config-driven branch of each institution accessor, the store fetches a TravelFormModel from ConfigManager.getInstance().getConfig(). It then guards on model, model.approvalRule and model.approvalRule.institution, and reads the value off that institution object. The accessors covered are the institution id, institutionDetailName, institutionDetailUrl, isEnableGuest, isEnableSelf and getInstitutionSource. If the guard fails, the method does not return from that block. The institution data now lives in approvalRule.sceneInfo, so the old field is probably null or absent and every one of these accessors skips its early return.

The fix is narrow. In all six places, point both the null guard and the read at approvalRule.sceneInfo. The guard and the access have to move together, or I'd get a null dereference, or keep skipping valid data. I'm keeping the same accessor names on sceneInfo: getInstitutionId, the two detail fields, isEnableGuest, isEnableSelf and getInstitutionSource. That means the scene-info type needs to expose them, which I still have to confirm in the model class. That class is not part of this change set, though the rule model itself has to carry sceneInfo. I'm not touching the other branch that reads getVersion().getInstitution(). It is a separate source and isn't affected.

I'm not keeping a fallback to the old institution field. If the rule model drops it, a fallback wouldn't compile. If it stays, reading two places would hide mismatches. Any other code that reads approvalRule.institution probably needs the same update, so I'll search the project for remaining uses.

Edge cases stay as they are. A null model, a null approvalRule or a null sceneInfo each still skips the early return and falls through to whatever the method does after. Tests should load a config whose approvalRule has a populated sceneInfo and check that each accessor returns those values. They should also check a config with a null sceneInfo, to confirm the methods fall through without throwing.